The activities don't build against their shared base class. Subclasses such as the feedback-history screen already override `getVMClass4()`, but the base still declares other abstract names, and its ViewModel property is called `vm`. The base and every subclass should agree on one naming. The ViewModel should be reached as `viewModel`. Paging and refresh in the feedback history list must behave exactly as before.

This activity already overrides `getVMClass4()`, but `BaseActivity` still declares `getVMClass()` and `getContentViewId()`, so the subclasses and their base disagree. I'm aligning the base with what the subclasses override, which means `getVMClass4()` and `getLayoutId()`. I'm also renaming its `lateinit var vm` to `viewModel`. I rename rather than add aliases so there's a single name for subclasses to use. In the base I also switch the loading-dialog call to `showMessage("")`, which I still need to check exists on `ProgressDialogHelper`. Once the base property is renamed, every reference to `vm` here stops compiling, so this file has to follow. The layout's data-binding variable is still named `vm`, so `binding.vm` keeps its name and only the value assigned to it changes.

The logic in `initViews` stays the same. The first load sets `pageNumber` to 1 and calls `loadFeedBackList`. Pull-to-refresh resets to 1, reloads, and calls `finishRefresh()`. Load-more increments the page before loading and calls `finishLoadMore(2000, true, false)`. I'm only changing which property these go through. Every other subclass of `BaseActivity` needs the same sweep, including the gift, matching and tab activities and probably more. A search for leftover `vm.` uses is worth doing, and a compile of the whole module is the first check. Beyond that, a test should confirm that the first load requests page 1, that refresh goes back to 1 after several load-mores, and that each load-more asks for the next page.